When a class's detail screen fails on its first load and the user taps "Try again", the class and its members come back, but the assignments (and the leaderboard, challenges and rivalries with them) stay empty. The retry only refreshes part of the screen, while the first load never delivered the rest. A user recovering from a temporary server error should see the full class, assignments included, after retrying. Please fix this and add a test in the class screens tests that covers it.

Today ClassDetailScreen loads everything in one LaunchedEffect keyed only on classId. The onRetry handler starts a coroutine that reloads just class detail and members. Its own comment says that assignments, leaderboard, challenges and rivalries keep their last loaded values. That suits a refresh after a good load. After a failed first load there are no last values, so those sections stay blank however often the user retries.

I could copy the assignment, leaderboard and challenge loading into onRetry, but that would duplicate the initial load and let the two paths drift apart. Instead I'll add a loadAttempt counter held in remember state and make it a second key of the LaunchedEffect. Bumping it re-runs the same full load, which already uses copy() to keep earlier data on screen. onRetry will bump the counter only when state.classData is null, which means the first load kept nothing. Otherwise it does the partial refresh as before. This probably relies on classData not being written when a later step of the initial load throws. I need to check that against the try block.

For the test, the server helper needs a configurable status for unknown routes, defaulting to NotFound so existing tests don't change. A 404 on assignments may be treated as an empty result rather than an error, so the test will answer missing routes with InternalServerError. It serves the class and members but not the assignments, waits for the try-again text, adds the assignments route, taps retry, and expects the assignment title to appear. A partial refresh would never fetch it.